The full-time job list screen cannot use the list page's data binding as its own. The fragment treats its page binding as the full-time page binding type, inflates it, and hands it a `FooterItem` as the view model. The existing list page binding is built on a different base, with differently named views and fields, so it does not fit that type. The list page binding should work as the full-time page binding. The bottom prompt should keep behaving as it does today: tapping the prompt container or its text calls the matching `FooterItem` handler.

Today `ListPageBinding` extends `ListPageBindingBase` and implements `PositionClickListener.ItemClickCallback`. `setViewModel` stores the `FooterItem` in `this.viewModel` and marks dirty bit 0x1. `executeBindings` never reads the model. When bit 0x2 is set, it attaches `mCallback2` to `bottomLayout` and `mCallback1` to `textBottom` through `ViewBindingAdaptersKt.setOnClick`. When a click arrives, the callback reads the current model, checks it for null, and calls `onBottomLayoutClick` or `onTextBottomClick`. That design is useful: a new model takes effect on the next click without a rebind.

The problem is the type. The full-time fragment holds a `FulltimeBinding`, calls `FulltimeBinding.inflate`, and assigns `binding.viewModel = footerItem`. For that to work, the class must extend `FulltimeBinding` and use the field names that base declares. The prompt container there is `container` and the text is `textCount`, where this class says `bottomLayout` and `textBottom`. The stored model is `mViewModel` rather than `viewModel`. The footer binding is going through the same kind of alignment (`setSelectable` becoming `setFooterItem`, backed by `mFooterItem`), so I follow that pattern here. I could keep `ListPageBindingBase` and wrap it in the fragment, but that leaves two parallel binding types for one layout. Switching the superclass keeps a single binding that matches what the fragment expects.

The click logic stays as it is. The null check on the model remains, callback 2 stays on the container and callback 1 on the text, and 0x2 remains the bit that installs the listeners. I still need to confirm that the super constructor's parameter order in `FulltimeBinding` matches the arguments passed here, including the two `TextView`s taken from `bindings[4]` and `bindings[1]`. A mismatch would compile but wire the wrong views. I also need to check that `setViewModel` is declared abstract in the new base with the same `FooterItem` parameter. Any other code that still refers to `bottomLayout`, `textBottom` or `ListPageBindingBase` has to be updated too.

A test should pin down the following. Inflating the full-time page yields this binding. Tapping `container` calls `onBottomLayoutClick` once, and tapping `textCount` calls `onTextBottomClick` once. A click with no view model set does not crash. Replacing the view model routes the next click to the new instance without a rebind.